When the re-login request on the attachment list screen fails, or the server replies with no message, the user gets a blank error or nothing at all. The loading indicator can also stay up. Any re-login failure should close the loading and show an error dialog, falling back to a default login-failure message when no text is given.

In schedule_detail_attach_file_list's re-login handling, a successful async call with a failed login status sets strErrMsg straight from infoLoginApp.getMsg(). An empty server message therefore turns into an empty error. When the async call itself fails, the outer status check has no else branch. Nothing resets the re-login flag, closes the loading or tells the user anything, so the screen can look stuck and later re-login attempts may be blocked. I will fall back to R.string.err_LOGIN_default whenever getMsg() is empty. I will also add an else branch that calls setIsRunReLogin(false) and closeLoading(), then shows an alert titled dlg_ErrorTitle with strErrMsg, or the default when strErrMsg is empty.

The other activities get the same treatment so that all their re-login handlers behave alike. A test should cover a failed async call and an empty server message. In both cases the loading must be dismissed, the flag cleared and non-empty text shown.